The notices tab builds its grid columns through ColumnSet calls named a, b, c and e, which say nothing about what each one adds. Readers keep having to look up which letter means a sortable column, a join or a date. The column setup should read plainly, with no change in what the grid shows.

Right now NoticesTab's column block uses overloads chosen only by argument shape. a(name, label, width, orderBy) gives a sortable column, a(name, label, width-provider) a plain one, e(...) a join to CONTACTOS keyed on the literal 'C' plus CLIENTE, c(...) a display column and b(...) a date. The risk is that a single letter covers different kinds of column depending on arity. The other tabs built on ProjectTabBase also call ColumnSet, and the Avisos FormDescriptor has the same letter names, so I'm renaming these ColumnSet calls across all of them at once. That way every call site reads the same, and I'm not hiding the letters behind wrappers that would leave two names for each call.

The behaviour must not change. Each call has to land on the same underlying method with the same arguments, and CLIENTE must stay unsortable here even though the tabs that show PROVEEDOR make PROVEEDOR sortable. A grid test that uses addJoin and addColumn on VENALBARANES should still give the same rows. Remaining single-letter calls such as b(...) joins with aliases probably still need a look later.